In the recommended-knowledge card of the All list, tapping any of the three recommended entries crashes the app when the entry's recommendExtType is missing or is not a number. The server can send such records, and one bad item should not take down the whole screen. What I want is that a tap on an entry whose type cannot be read as a number simply does nothing, and entries with a valid numeric type keep opening their target as they do today. The single-article row in the same list should behave the same way.

Each of the three slots in AllRecommendKnowledgeItem (index 0, 1 and 2) sets a click listener on its container. The listener calls AllFragment.startActivityType and passes Integer.parseInt(collectionBean.getRecommendExtType()) straight in as an argument. The string comes from the bean without any check. When it is null or non-numeric, parseInt throws NumberFormatException inside the click handler. Nothing catches it, so the tap crashes. The title and content are already null-guarded with empty-string fallbacks, but the ext type never was.

The fix I want is local to each listener. I parse into a local int inside a try block. On NumberFormatException I return from the lambda early, and only after a successful parse do I call startActivityType with that value. I could pre-validate with a regex or a null check, but parseInt already rejects null, empty, non-digit and out-of-range input by throwing NumberFormatException. Catching exactly that exception covers every case in one spot and stays close to the existing code. I also considered falling back to a default type. I don't do that, because a guessed type could open the wrong screen, and doing nothing is the outcome I actually want. The parse stays inside the listener, at tap time, so binding does no extra work and the other arguments go through unchanged.

The three slots repeat the same pattern, so I apply the same guard to all of them. The second and third listeners currently take their context from llContainerOne rather than their own containers. I leave that alone here and note it for a separate look. AllArticleItem has the identical parseInt call on its llContainer tap, so it gets the same guard, and its comment changes to say that an invalid value makes the tap do nothing.

A test should bind a bean with a null recommendExtType and another with a non-numeric one, perform the click on each slot, and assert that nothing throws and startActivityType is not called. It should also confirm that a numeric string still reaches startActivityType as the parsed int, along with the same recommendExt and recommendType.